When the delete dialog in the track-editing view is confirmed, nothing useful happens. Confirming should remove the paragraph being edited, mark the chapter as modified and keep the list usable, with at least one row and a sensible row focused.

The dialog's positive-button listener declares onClick as native and has no Java body here. Nothing in this class removes the track. The outer view now keeps its logic in plain Java against AdapterTrackRecyclerView, for example isHasModified and setHasModified delegating to the adapter. So the listener should do the same: reach the adapter through TrackModifyView.access$000(outer), remove the item at getCurEditTrackPosition, refresh, and set hasModified to true. I still need to confirm that the adapter has removeItem, addItem and focusPosition with the meanings I expect.

There are two edge cases. If the sole track is removed, an empty list could not be added to again, so I insert a fresh empty Track. Focus goes to min(position, itemCount - 1), so deleting the last row lands on the new last row. Tests should cover three cases: deleting a middle row keeps focus at the same index, deleting the last row moves focus up, and deleting the only row leaves exactly one empty track. In every case the modified flag should be true.